The Summary with Hamali and Cartage report screen binds its freight list to the wrong view ID. It crashes or shows no freight data as soon as the layout uses the current ID. The freight RecyclerView and the subtitle TextView must bind to the views the layout actually defines.

The generated binding for SummaryWithHamaliAndCartageReportActivity looks up rvFreighttReport with R.id.rv_report_freight. The amount list right next to it uses rv_amount_report, so the freight list is probably meant to be rv_freight_report, following the same naming. If the layout only defines rv_freight_report, findRequiredViewAsType throws when the screen opens. The activity has a similar stale reference: tvSubTitle is bound to R2.id.tv_report_generation_time, when the field is a subtitle and probably belongs on tv_sub_title.

I could rename the IDs in the layout to match the code. But the layout and the sibling naming are probably the reference here, so I'll update the binding IDs instead. The ViewBinding class is generated, so I need to keep it consistent with the @BindView annotations, or regenerate it. I should also check that the layout really declares tv_sub_title and rv_freight_report. A test should check that the activity inflates without a missing-view exception and that both fields are non-null.